The camera apply screen's image-result handling is out of step with how its view model and fragment actually expose their state. The listener reaches for photo path, selected count, image paths and the close callback through accessor methods, which probably no longer match the declared members, so the module does not build cleanly. I want every caller to reach these members the way they are declared, with no change in behaviour. Receipt captures should still close the camera and go to recognition. Evidence captures should still fill the next slot and advance the count. Nothing should be recorded when there is no current count.

Today the listener reads state on `PartsZallaVikApplyCameraFragment` and its view model only through getters: `getPhotoPath()`, `getSelectedCount()`, `getImagePaths()` and `getCloseAction()`. It does this in both the bitmap branch and the default branch. The logic around those calls is sound. A "receipt" photo path invokes the close action if it is non-null, then calls `recognizeReceipt` with a `SaveBitmapAction`. An "evidence" path with a non-null count adds an empty string to the image paths and sets the count to one more. The default branch saves only for "evidence", and it closes the camera first.

The problem is the access form itself. The camera view model most likely declares `photoPath`, `selectedCount`, `imagePaths` and `mode` as plain public fields, and the fragment probably holds `closeAction` as a field, so these getter calls don't resolve. I still need to check those declarations. I could add getters to the view model and fragment and leave the callers alone. The rest of the camera code points the other way, though. `ImageReaderListener`, `ApplyCameraBinder`, the thumbnail-shifting action and the generated binding all need the same switch to direct field access. Matching the declared members everywhere is the consistent choice. The header view model goes the opposite way: its `loginState` and `resolPoint` become getter calls. So the rule is simply to use whatever each class actually exposes. It is not a blanket move to fields.

This is a pure access change, so every branch keeps its behaviour. The null check on `closeAction` stays. The `value != null` guard stays, so a missing count still adds no path and leaves the count where it is. The string comparisons stay exact, through `Intrinsics.areEqual` against "receipt" and "evidence". The binder's default still makes a missing capture kind "evidence". I also have to keep the paired `imagePaths.add("")` and count increment together. The thumbnail-shifting action removes the entry at the same index, and these two must stay in step.

Compilation is the first check. Beyond that, a test should pin down three things. A receipt result invokes the close action once and then starts recognition. An evidence result with count 2 leaves one more entry in image paths and sets the count to 3. An evidence result with a null count leaves both untouched.